The older shopping cart screen no longer fits the rest of the app. It still relies on the retired networking classes, the old cart adapter and the old menu screen, while everything else now uses the current network layer and home screen. It needs to load the cart, change item counts, show the empty state and go on to checkout through the same request, parsing and result-code conventions as the rest of the app. Its "go shopping" button on an empty cart should open the current home screen. Until then the screen is out of step with the codebase and cannot be used reliably.

Today ShoppingCartActivity implements BaseRequest.ApiCallback and CartAdapter.CartItemListener. It loads the cart with a HttpRequestTask built from ApiUrls.getUrl and ApiUrls.buildParams, and posts count changes the same way with ApiUrls.buildModifyCartParams. Results come back through onResponse and onFailure with request codes 1 and 2. Each response goes through ResponseParser.parse(response, 10) and is checked with an integer comparison, getRetCode() == 0. The empty-cart button starts MenuActivity. All of this belongs to the old api package, while the rest of the app has moved to cc.android.supu.net, with VolleyApiCall, ApiEndpoints and a ResponseParser there. This screen is one of the last to lag behind.

I am moving the activity onto ApiCall.ResultCallback. That means renaming the two callbacks to onSuccess and onError and keeping the request codes as they are. The load becomes a VolleyApiCall on ApiEndpoints.buildMobileUrl("order/", "GetShoppingCart") with no parameter map, since the new call does not need the one that buildParams used to supply. The modify call keeps its goodsSN, count and op arguments. ApiEndpoints has no cart-modify builder, so I am adding buildModifyCartParams there in the same style as its neighbours: a fresh paramsCache map, the three keys, and a log line.

Parsing needs care. The new ResponseParser picks a bean by type code. Code 115 already parses a list of cart lists for the newer cart, but this screen wants a single CartListBean. So I am adding case 116, which parses into a CartListBean, and calling parseByType(response, 116) in both branches. I could reuse 115 and take its first element, but that would tie this screen to the newer cart's response shape, which the two endpoints probably do not share. In the new layer the result code is a string, so I compare with "0".equals(...). This also handles a missing code without a NullPointerException.

The old CartAdapter goes away, so I am writing a small ShoppingCartAdapter over cartList.getCartList(). Its getCount is null-safe, and its rows show name, formatted price and count. It defines CartItemListener with onAddItem, onRemoveItem and onMessage. The add and reduce buttons pass a count of "1". Reduce refuses to go below one item and reports that through onMessage rather than sending a request. The activity keeps its habit of building a fresh adapter from each returned cart instead of updating the old one, so the list always matches the server's latest answer after a load or a change.

Checkout still calls ComputeActivity_.intent(this).cartList(cartList). The generated builder now only takes a CartBean, so I am adding a cartList overload that wraps the single CartListBean inside a CartBean's list and passes it to cart(...). The empty-cart button should start HomeActivity_, the current home screen. The progress dialog is still dismissed as soon as a modify response arrives, before the code is checked, so a failed change does not leave the dialog stuck. I still need to check that onError's branch for code 2 does the same.

A test should pin down a few things. A successful load with retCode "0" enables the submit button and fills the list and total. A non-"0" code takes the error path for both request codes. A modify request sends exactly goodsSN, count and op. Reducing an item at a count of one shows the message and sends no request. Tapping the empty-cart button opens the home activity, and checkout hands the loaded cart to ComputeActivity as a one-element list.